With the fake backend selected, signing in never writes tokens to the app's session store, and signing out never clears them. Code that checks the store for an access token, such as the feedback outbox that posts bug reports, therefore treats a signed-in fake user as signed out. The feedback tests get around this by seeding a made-up access token by hand. The fake backend should keep the session store in step with sign-in and sign-out, as the live client does. The feedback tests should then reach the signed-in and signed-out states through real sign-in and sign-out.

Today FakeTikramBackend only updates its own sessionState when FakeSessionRepository completes an OTP sign-in. The Tokens it returns ("fake.access", "fake.refresh", 900) go back to the caller, but nothing stores them. Sign-out bumps authGeneration and clears contexts but leaves any stored tokens in place. TikramData builds the fake backend without the session store, so the store probably stays empty in fake mode. Anything that reads the store to decide whether a user is signed in therefore disagrees with the fake session. FeedbackReportTest hides this by building MemorySessionStore(accessToken = "fake.access") and by setting accessToken to null for the no-session case.

My plan is to give the backend an optional SessionStore, defaulting to null so existing constructions keep compiling. The sign-in path writes the access and refresh tokens into it, and the sign-out path nulls both. TikramData passes its session into the BACKEND_FAKE branch. I could instead have the callers of verifyOtp write the tokens, but then the fake path would need extra glue the live client doesn't. Keeping it inside the fake repository makes fake mode behave like live mode for everyone downstream. The store is optional because many tests build FakeTikramBackend with no store and don't care about tokens.

In FeedbackReportTest I start with an empty MemorySessionStore and wire it into a FakeTikramBackend. A signIn helper calls verifyOtp with a customer number and code. The posting test and the offline test sign in first. The no-token test becomes a sign-in followed by signOut, renamed afterSignOutTheReportWaitsForSignIn, so it checks that sign-out really clears the token the outbox reads. Posting while signed in, holding while offline, and holding after sign-out should all keep their current expected rows in My reports.